The teacher's score list for an exam shows highest, lowest and average scores, but no test covers how the average is rounded. With half-way averages such as 88.35, which a float can only hold as a value just below 88.35, a plain float rounding would likely show 88.3 where a teacher expects 88.4. I want a regression test that pins the class average to round half up to one decimal, using a realistic fractional score. The existing teacher scenario's setup should be shared rather than copied, so both tests start from the same page.

The existing teacher test logs in as "13800000001", marks the user as a teacher, starts ScoreMainActivity, and waits until exam_rv_score holds two exams with the first view holder bound. Then it opens the first exam and checks the TecScoreListActivity figures, including a lowest of "88". A second test needs that same starting point, so I am moving the login and waiting steps into a private helper, teacherExams, that returns the activity. The original test keeps its assertions and just looks up the RecyclerView again from the returned activity.

For the new case I change the stored score of record sc4 to "88.7" through server.store before the activity starts. Together with the 88 that is already there, the two scores average exactly 88.35, and the nearest float sits just under that. So a float format would show 88.3, and only a half-up or half-even rounding of the decimal value shows 88.4. That makes it a sharper check than picking a value with no tie. I open the first exam the same way the existing test does, by clicking the holder and building the next started intent into TecScoreListActivity.

Loading is asynchronous, so before asserting I wait until score_tv_highest reads "88.7". That shows the edited data has arrived and the statistics are filled in. Then I assert score_tv_average equals "88.4". Whether the production formatting already rounds this way still needs a look. If the test fails, the averaging code in the score list is what has to change, not the test.